When the Events list screen loads upcoming events, the adapter that draws the rows does not read the list the screen fills. It reads the list owned by the new Events tab instead. The screen's results can therefore be missing or stale, depending on which of the two last loaded. Each event row also lacks the venue and description that the service returns. Both views should show the same current upcoming events, with venue and description included.

Right now EventsListActivity keeps its own static upcomingEventsListArrayList, a fresh ArrayList, and clears and refills it in the response parser. According to the new EventsFragment's doc comment, ComingEventsAdapter reads its rows from the fragment's static list. That means the activity's list is probably not what the adapter shows. I could give the adapter a list parameter, but that touches the adapter and every caller. The simpler route is to point the activity's static field at EventsFragment.upcomingEventsListArrayList, so both names refer to one object. Because the fragment only clears that list and never reassigns it, the alias holds. The catch is that whichever screen's response arrives last wins, and a clear from one can empty the rows the other is showing. That is acceptable because both load the same service. The field comment needs to say which list it is.

The parser also drops venue and description, so I'll copy them into each row map. arrData.getString throws JSONException when a key is absent. I still need to check that the service always sends both keys and how the existing catch handles a missing one. A test should confirm the activity's list is the same object as the fragment's, and that a parsed row carries venue and description.